The WeChat login entry activity no longer compiles. It still uses the old WeChat login helper, its login method and its callback type, and it imports `TextHolder` from the old events package. Those types have moved and been renamed in the project. The sign-in-with-WeChat flow should build against the current WeChat authentication class, and it should keep behaving as before: a failure shows an error toast and closes the screen.

Right now `WXEntryActivity` builds a `WeChatLoginHelper` and calls `loginByWeChat`. It passes the auth code, the current user's id and token, the app version and a device identifier, plus an anonymous `WeChatLoginHelper.LoginCallback<WechatLoginResult>` whose `onError` shows an error toast and finishes. The WeChat helper is moving into the `app.wechat` package under a new name. Its login method and callback interface are renamed, and the failure hook becomes `onFail`. `LoginActivity` is being moved to the same API, with `registerWeChat` and `onFail` on the register path, so this activity has to follow or the build breaks. `TextHolder` has also moved to `app.data.model`, so that import needs updating too.

I'm keeping this a rename-only edit. I won't add an adapter, and I won't keep the old helper around as a shim. The other call sites are switching directly, and two parallel helpers would just drift apart. The arguments and their order stay exactly as they are, and so does the body of the failure handler. The success handler probably needs to match the new interface's signature as well; I still need to check that against the `ResultCallback` definition. A test should check two things. A failed login must still show the error toast and finish the activity. A successful login must still receive the `WechatLoginResult`.